The login page URL built in CSMasterLoginDialog is malformed. The timestamp runs straight onto the qlogin value, so the page receives qlogin as "1time=<millis>" and gets no separate time parameter. The qlogin flag and the cache-busting timestamp should each arrive as their own query parameter.

In processLogic the dialog builds the URL for /assets/login.html on CSMasterHttp.TRANSFER_DOMAIN_NAME. The query string carries gid from ConfigUtil.getAppgameAppId, sy=1, device_imei from DevicesUtil.getIMEI, and qlogin=1. After that, "time=" plus System.currentTimeMillis() is concatenated with no ampersand in front. As a result qlogin's value becomes "1" followed by "time=" and the digits, and there is no time key at all. Any check on the page for qlogin equal to 1 probably fails. The timestamp is probably meant to defeat WebView caching, and it does nothing in this form.

The smallest fix is to put the missing "&" before "time=". Restructuring the string, for example with Uri.Builder, would be cleaner but would be a larger change than this bug needs. The gid and device_imei values are appended unencoded. I leave that alone here, but it still needs a look. A test should pin down that the loaded URL parses to qlogin exactly "1" and to a separate numeric time parameter.